In the JMS service, createQueueSession and createSession declare local variables named qSession and session. These hide the cached fields of the same names, which invites misreading and warnings. The methods should return the new session directly, with no change in behaviour.

Today createQueueSession and createTopicSession-style createSession each check isInitialized, throw a MareServiceException if the service is not ready, then assign the result of qConnection.createQueueSession or connection.createTopicSession to a local named exactly like the field (qSession, session). The comment even has to explain that the local hides the field so the cached session used by the queue* and publish* methods is not touched. That shadowing is a trap: a later edit that drops the type declaration would silently overwrite the cached field. Returning the factory call directly removes the hiding local entirely. I keep the comment's point that each call hands back a fresh session owned by the caller and leaves the field alone, but reword it so it no longer refers to a hiding local. I prefer this to renaming the local, because the variable adds nothing.

The same tidy-up of assign-then-return locals applies in the XML and EJB locator services. A test should confirm that repeated calls return distinct sessions and that the cached field stays unchanged afterwards. It should also check that calling before init still throws.